The live-status and schedule model classes expose capitalised Kotlin property names such as Distance, Station and IntermediateStations. These clash with normal Kotlin style and read oddly at call sites like the live-status adapter. The properties should use lower camel case, and parsing of the existing capitalised JSON must keep working.

StationXXXX is a Serializable data class whose property names mirror the JSON keys exactly, for example Distance, IntermediateStations and Station. The JSON is probably parsed with Gson. Gson matches keys to field names by default, so renaming a property alone would leave it unset after parsing. For a non-null property like distance, that would put null into a non-null Kotlin type. I keep the wire names with @SerializedName("Distance"), @SerializedName("IntermediateStations") and @SerializedName("Station") and rename only the Kotlin side. A custom field-naming policy on the Gson instance is the other option, but that changes every model at once, and most capitalised properties here stay as they are for now.

The related models get the same treatment: TrainDetails.stations, BottomStation.station and the TrainScheduleDetail fields. Every reader of the old names has to move to the new ones, for example the adapter that reads stations[i].intermediateStations. The rest of the code still needs a search for uses of .Distance, .Station and .IntermediateStations. A test should parse a sample live-status JSON and check that distance, station and intermediateStations come back populated.